Every activity that hosts several fragments repeats the same boilerplate: look up each fragment by its class-name tag and fall back to a new instance if none exists. The copies differ slightly in casts and style. I want one shared way of doing this, so that restoring fragments after recreation stays consistent and short.

In this activity, as in the login, temple, pet, star, enchant, guild and dungeon activities, each fragment is fetched with findFragmentByTag using its class name. The result is cast, and a fresh fragment is put into fragmentMap when the lookup returns null. That logic appears twice or three times per activity with only the type changing. The cast is also required here because fragmentMap holds BaseFragment values while findFragmentByTag returns a plain Fragment. I'll move it into one helper that all these activities can reach, probably on BaseActivity since they all extend it. It will take the tag and a fallback instance and return the existing fragment if one is found.

Passing the fallback eagerly means a throwaway fragment is built even when a restored one exists. A Supplier would avoid that, but constructing these fragments looks cheap, and an instance argument keeps the call sites simple. The tag passed to the helper must stay identical to the map key and to the tag used later in ft.add, or restoration silently breaks. A test should check two cases: after activity recreation the map holds the restored instance rather than a new one, and on first launch it holds a new, not-yet-added fragment.